Code that opens the favourites database gets its builder from an oddly named class inside an image-loading library package. That makes the database layer hard to follow. The favourites database should be opened through the app's own database package, with the same behaviour as today.

Right now `onClick` in `RemoveFavouriteListener` gets a `DatabaseBuilder` from `com.bumptech.glide.c_2.databaseBuilder(context, FavouriteFire.class, SharedData.databaseName)`. It then sets `allowMainThreadQueries` to true, because the delete runs on the main thread, and builds the database as a `FavouriteFire`. The factory name is unclear and sits under an image-loading package. `FavouritesAdapter.isFavourite`, `FavouriteFragment` and `FavouriteSyncThread` repeat the same call. I plan to add a static `databaseBuilder` entry point on a `Room` class in the `database` package and call it with identical arguments. I am not constructing `DatabaseBuilder` directly at each site, so every call site stays one line and nothing else in them moves.

Each of these call sites changes together, and probably more that still need a look. Some pass `SharedData.databaseName` and others pass `Constants.databaseName`. I need to confirm those are the same value, or the favourites would split across two files. The main-thread flag must stay set everywhere. A test should add a favourite, remove it through this listener, and check that `isFavourite` then returns false for that URL.